The class booking list and the class details screen read spot number, spot group and spot type straight off the reservation as properties. The reservation's spot information is now reached through accessor functions, so these screens need to use them. Booked classes must still show the correct spot number, team, type label and bike or floor colour.

In the booking adapter, a reserved class fills txtSpotNumberValue, txtSpotTeamValue and txtSpotTypeValue from c.reservation's spotNumber, spotGroup and spotType properties. It then switches on spotType to colour spotTypeLayout blue for bike and pink for floor. The reservation class is probably changing at the same time so that these values come through getSpotNumber(), getSpotGroup() and getSpotType(), likely because they are now worked out instead of stored. The property reads would then stop compiling or give stale values. The fix is to call the accessors wherever the property was read and keep the safe-call chains and the when branches as they are.

ClassDetailsFragment needs the same change, including its debug log, which also reads getMyPartnersSpotName(). I should search for any other callers. One edge case stays as it is: with a null reservation, getSpotNumber().toString() still shows the text "null". A test should check that bike and floor reservations still give the right labels and colours, and that other spot types keep the current background.